The splash screen's startup code is hard to read and full of compiler warnings. It has statements that do nothing: animator copies that are thrown away, and bare property reads. It also nests `it` three levels deep when reading the bundled poem JSON, and its variable names are vague (`pj`, `fromJson`, `poetries2`). Please tidy this code so it reads clearly and the warnings go away. The animations, how the database is seeded on first launch, and which rows are stored must all stay exactly as they are now.

Right now each of the two splash animators calls `oa.clone()` straight after `start()` and throws the result away. That makes a copy of the animator that is never started, so removing it changes nothing on screen. The seeding block also has the same kind of clutter. `it.title` and `it.subTitle` are written as statements that read a value and discard it. The three nested `forEach` lambdas all use the implicit `it`, so every inner one shadows the outer one. That is what the warnings are about, and it makes the nesting hard to follow.

I'll name the lambda parameters `poem`, `section` and `entry`, and rename `pj` to `json`, `fromJson` to `poems` and `poetries2` to `storedRows`. I'll also fold the `available` temporary into the `ByteArray` call. The one subtle point is the `apply` block. Inside it, `title`, `user`, `year` and `inneText` must still resolve to the innermost content object's fields. Named lambda parameters add no implicit receiver, so `entry.content.apply` keeps the same receiver as before. I'm not restructuring the read further, for example by checking the return value of `read`. That would change behaviour, and this task is cleanup only. The IOException path still yields null, so nothing gets seeded in that case. An empty array still skips the loop.

In the fragment that goes with this screen, `binding.page = this@SplashFragment` becomes plain `this`. It isn't inside a lambda there, so both refer to the same object. A test should pin down that a fresh install seeds exactly one row per innermost entry, with the same field values, and that a second launch seeds nothing.